The Compose UI code declares its locals and casts with opaque short type names such as S0.o_2, Y.K_2 and d1.c_2. That makes it hard to read and to check against Compose APIs. Modifiers, painters, padding values and similar values should be typed with their real Compose names, and behaviour must not change.

In ContentLambda, the composable body picks a modifier companion and a size modifier from T0_2.c. It applies the size with companion.e(size), then calls S.z_2.c, the image call, passing the target cast to d1.c_2, the contentScale from p1.q_2.b, and the flags 25016 and 104. The types S0.o_2, Y.K_2 and d1.c_2 are unclear names. From how they are used, they are probably Modifier.Companion, Modifier and Painter. Sibling classes make the same mapping, with d1.c_2 becoming Painter, S0.r_2 becoming Modifier and G0_2 becoming PaddingValues.

I only retype the declarations and the cast to androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter. I leave the calls, arguments, flags and the shouldExecute/skipToGroupEnd branching as they are. That keeps behaviour the same and avoids a wider rename of callees like S.z_2.c, which still need a look. A compile, plus a render check that the image still draws the same, is the useful test.